Tinting an image with negative per-channel offsets produces wrong colours. The channels are only capped at 255, so a negative offset can push red, green or blue below zero, and this corrupts the packed pixel. Each channel should stay within 0..255 whatever the offset's sign.

In the pixel loop of Image_NM, each pixel's red, green and blue values are extracted. The offsets r, g and b are then added, and each result is capped only at 255. Nothing catches a channel that goes below zero. A negative value is probably packed back with shifts and ORs further down, and its sign bits would then spill into the neighbouring channels and alpha. A dark pixel with a strong negative offset would come out as garbage rather than black. The existing comment even states that the low end is not checked.

I'll add a lower bound beside each upper cap, so every channel is clamped to 0..255. I'll also update the comment to say so. Folding in a shared helper would be tidier, but keeping the three inline checks matches the surrounding style. Offsets that are already in range give the same results as before. The handling of zero pixels later in the loop stays as it is. A test should apply a large negative offset to a mid-grey pixel and check that each channel comes out as 0 with the other channels untouched. It should also check that a positive overflow still saturates at 255.